Calls into our animation helper use names like animateButton, animateView, animate and formatPoints that don't say what they do, and the notifications SDK is reached through a class with an unclear name. The customizing, home, account and settings screens should read clearly, with no change in behaviour.

Right now the customizing fragments call an AnimationUtils2 method after ButterKnife.bind. The customizing buttons call animateButton. Other buttons call animateView, animateDownloadButton or animate, and those are probably the same operation under three names. HomeActivity formats the minimum transfer points with formatPoints. NotificationsFragment and SettingsFragment import com.onesignal.ag and call ag.c(enabled) and ag.j().a().a(). A reader can't tell from these call sites what any of them does. So I'm renaming by effect: enableTouchFeedback for the customizing buttons, disableTouchFeedback for the other group, formatNumber for the points value, and OneSignal as the imported class.

The member names c and j().a().a() stay as they are. They are still unclear, but that is out of scope here. The call order must not move. Feedback setup stays after bind, as the comments require. The notification state is passed only after onShowFinishCustomizing, and the settings toggle still passes the inverse of the checked state. Every other AnimationUtils2 caller in the project needs a look so nothing keeps an old name. A test should confirm that the finish buttons still give touch feedback and that the settings toggle still sends the same value to the SDK.